After a user finishes rewards registration, the app still treats them as a non-member until their profile is reloaded with a loyalty id, because the loyalty indicator only looks at the profile. The login response that registration returns (tokens, ticket id) is also not kept in the way a normal login keeps it. Callers also have no way to ask whether the profile carries the photo (Snapfish) login data. The user object should be able to mark a fresh loyalty member, keep the registration's login response the way login does, and answer the photo question.

Right now getLoyaltyIndicator in AuthenticatedUser just returns isLoyaltyUser(), so it only holds when the profile carries a loyalty id. A rewards registration that just completed has no way to flip that until a new profile arrives. Nothing on the object keeps a login response either. Callers that get a LoginResponse back from registration would have to copy what the login flow does themselves: store the refresh and jwt tokens, set the WAS ticket id, store the user name, and encrypt the password.

I'll add a private loyaltyIndicator field with a setter and make the getter return loyaltyIndicator || isLoyaltyUser(). That way a profile-based member stays a member, and registration can mark one early. I prefer an OR over replacing the profile check, because the existing meaning must keep working. The field also has to be cleared with the other session state in the reset block, next to isRxBannerShown, so a logout doesn't carry the flag to the next user.

For the login response I'll add setLoginResponse(context, response, userName, password). It writes both tokens through LoginSharedPreferenceManager, sets the WAS ticket id, calls setUserName, and stores the password the way setBasicUserInfoResponse stores it: Common.encryptString with AppConfig.deviceId when the password is non-empty, otherwise an empty string. A null response returns early and changes nothing, including the user name and password. getPhotoIndicator is a null-safe check that basicUserInfoResponse and its getSnapFishResponse() are both non-null. LoginResponse needs a new import. Other changes nearby include new preference helpers for loyalty URLs and store location. Those are separate callers and need no change here.

Tests should pin down a few things. getLoyaltyIndicator is true with the flag set and no loyalty id, true with a loyalty id and no flag, and false after the reset. setLoginResponse with null leaves the tokens, ticket id and user name untouched. With a real response it stores the tokens and ticket id, encrypts a non-empty password, and leaves an empty password as "". getPhotoIndicator is false for a null profile or a missing Snapfish response.